The phone registration screen is out of step with the account and utility code it depends on. Those APIs have been renamed, and the email-register and forgot-password screens already use the new names. This screen still calls `ServerApi.buildUrl` with `ApiUrls.instance` path getters, `DialogUtil.showLoadingDialog`, and the nested `ServerApi.VerifySmsCodeListener` and `SendSmsCodeListener` classes. It also still uses the countdown button's `countdown` and `handler` fields. The screen needs to use the current names so it builds again. Sending and verifying SMS codes, the loading dialog and the countdown reset must all behave exactly as before.

This activity has three places that touch code renamed elsewhere. Sending an SMS code builds a POST request from `api.buildUrl(ApiUrls.instance.sendSmsCodePath())`. It signs a sorted `TreeMap`, opens a loading dialog through `DialogUtil.showLoadingDialog`, and queues the request under id 36 with a `ServerApi.SendSmsCodeListener`. Verifying the code does the same against `verifySmsCodePath()`, queued under id 37 with `ServerApi.VerifySmsCodeListener`. Resetting the countdown button sets `button.countdown` to 0, removes any pending message 1 from `button.handler`, and posts a fresh message 1.

The other screens now use `serverApi.transformUrl(ApiUrls.UrlPaths...)`, `DialogUtil.createLoadingDialog`, and top-level callback classes in the account package in place of the nested or anonymous ones. This screen was not moved over, so it probably no longer compiles against the renamed code. The fix is to follow the same naming.

The URLs become `api.transformUrl(ApiUrls.UrlPaths.getSmsCodeSendUrl())` and `getSmsCodeVerifyUrl()`. The dialog becomes `createLoadingDialog`. The listeners become `SmsCodeCallback` for sending and `ResultCallbackListener` for verifying, each imported from the account package. The button fields become `remainingSeconds` and `countdownHandler`. I could instead put forwarding aliases back under the old names so this file stays untouched. That would leave two names for every operation, and it would go against the direction the sibling screens already took, so I'm updating the call sites.

Everything else stays put. The request ids 36 and 37, the signed parameters, the `"sign"` field, the `"fyos_dialog_sending"` string and the `ServerApi.SmsCallback` callback variable are unchanged. The constructor arguments keep their order: api, dialog, callback. The countdown reset keeps its three-step sequence, so the button still handles the zero state immediately and leaves no duplicate tick queued.

A few things still need a look before I trust this. The old dialog helper's name said "show" and the new one says "create". The sibling screens use `createLoadingDialog` the same way, so it probably also displays the dialog, but I should confirm that the spinner still appears while the request runs. `SmsCodeCallback` and `ResultCallbackListener` must take the same three constructor arguments as the old nested listeners, and must dismiss the dialog and invoke the callback the same way. `getSmsCodeSendUrl` and `getSmsCodeVerifyUrl` must resolve to the same endpoints the old path getters returned. The countdown button class also needs checking: its renamed fields must keep the visibility this activity relies on, and the handler must still treat message 1 as the tick.

For testing, the first bar is that the module compiles. After that, a test should check four things. The send and verify requests go to the same URLs as before and carry an identical signed parameter set. The dialog is visible while each request is in flight and closes on both success and failure. A successful verify still reaches the callback. Forcing the countdown to zero makes the button re-enable at once, and exactly one pending tick remains in the handler's queue.